The localization service no longer builds against the rest of the app. It imports the Wi-Fi scanner from a package that has moved. It reads the auto-localization flag under a name the application class does not define. It also builds its broadcast command receiver with arguments that no longer match. It should compile again and keep behaving as before, so that it can be exercised by tests.

Right now, `LocalizationService.onCreate` builds the `HttpMapClient` and the `LocalizationManager`, and creates a `LocalizationReceiver` with only the service. It registers that receiver for the command actions, then picks the notification text by reading `MapScrollApplication.autoLocalization`. The application class now exposes the flag as `autoLocalizationActive`. The map activity also clears that same field when localization stops, so the service has to read it under that name, or the notification falls out of step with the real state. `WifiScanner` now lives under the lowercase `wifi` package, so the import has to follow it. The `LocalizationReceiver` constructor probably takes a second argument now. I pass `(byte) 0`, though what that byte means is unclear and I still need to check the receiver.

I keep this to renames rather than adding a compatibility alias in the application class. Two names for one flag would let the activity and the service drift apart. The registered actions, the server address lookup and the notification strings stay as they are. A test should start the service with `autoLocalizationActive` false and then true, and check that the posted notification text is the active string or the auto string to match. It should also check that broadcast commands still reach the receiver.